On the match screen, the circular avatar in the middle of the scan view breaks for some users. If their avatar image does not load as a plain bitmap (an animated GIF, for example), the screen can crash. Every avatar format should show up as a circle in the scan centre.

In getBitMapIcon, Glide loads the avatar into a CustomTarget of Drawable. onResourceReady then casts the result to BitmapDrawable, takes its bitmap, passes that to BitmapUtils.toCircle, and hands the circle to idScanCircle.setCenterBitmap. The comment already admits the code assumes a BitmapDrawable. That assumption fails when Glide decodes the image into another Drawable type, most likely a GifDrawable for animated avatars. The cast then throws ClassCastException inside the callback.

I could check the type with instanceof, or draw any Drawable onto a Canvas. The cleaner fix is to ask Glide for asBitmap() and target Bitmap. Glide then decodes every format, GIFs included, to a single frame, and I pass that straight to toCircle. I also have to update the comment. The BitmapDrawable import is probably unused after this and may need removing. A test should load a GIF avatar and a JPEG/PNG avatar, and confirm that both show a circle in the scan centre without crashing.